Some list screens misbehave when a list jumps straight to its last row, for example with the End key. Acting on that last item, such as adding "Others" when giving clothes, should give, save or show exactly that item. Leaving a screen should close the cursor its list used, so cursors do not leak.

The give-clothes screen's item list is a cursor-backed list. When it jumps to its last row, that row's view is probably created or recycled without its position being bound correctly. A tap on its plus button then lands on the wrong item or on nothing. The cursor behind the list also seems to outlive the fragment. The same pattern probably sits in the receive, edit-transactions, edit-items and report screens. I plan to fix this in each adapter, binding from the cursor position when the view is bound, and to close the cursor when the fragment's view goes away. Patching each click handler one at a time would repeat the same logic on every screen.

For this screen the test should open tile 0 and grab the adapter's cursor. It then taps plus on the last row, saves and confirms. It checks that transaction 1 has one item named "Others" and that the cursor is closed. Recycled rows and their colours need checks on the receive and edit-transactions screens.